The data binding mapper can't map a root view's tag back to its layout id, and it can't name the variable ids the bindings notify. So lookups by tag come back empty, and debugging the bindings gives no names for news, item or the all-fields id. Both lookups should answer correctly for this module's layouts.

Right now DataBinderMapperImpl doesn't override getLayoutId(String) or convertBrIdToString(int). Anything that looks up a binding from a root tag, or wants a readable name for a notified BR id, gets nothing back. The root tags have the form "layout/<name>_0". My plan is to strip the "layout/" prefix and the "_0" suffix, then resolve the name through R.layout by reflection. The R class is generated at build time, so reflection avoids hardcoding ids that could change. I still check the resolved id against layoutIds, so a layout this module doesn't map returns 0.

For edge cases, a null tag, a tag with the wrong prefix or suffix, and an unknown field all return 0. For BR ids I map 0 to "_all", 2 to "news" and 3 to "item", and anything else to null. Those numbers need to match the generated BR constants, so I still need to check them. A test should cover a valid tag, a tag without "_0", an unmapped layout name, and each BR id.